When the server changes a user's account, for example when merchant review is approved, it sends a push notice telling the app to refresh. The app sends the refresh request, but nothing happens, so the stored user and the screens showing it stay stale until the next login. The app should fetch the user again and update those screens.

doRefreshUserService sends an intent with ACTION_USER. Its own comment says onHandleIntent has no case for that action, so the switch falls through and the service ends without doing anything. The push path and the helper already exist; only the handler is missing. I'll add an ACTION_USER case to onHandleIntent. It calls FxUtil.getUserInfo with TAG and the stored user token. If Response.checkSuccess passes, it hands the result to AppCookie.setUserInfo. I'm relying on setUserInfo sending the "userinfoaction" broadcast so the screens redraw themselves. That means I don't need a second broadcast here, though I should confirm that setUserInfo really does send it. I also need to import UserInfo.

If the response is not a success, the stored user is left alone. A network exception is caught and logged with Log.d, not reported through AppCookie.reportError as the device-token case does, so a failed refresh never clears the user. The doc comment on doRefreshUserService must describe the new behaviour. A test should change the user's mstatus on the server, push a notice with action 1, and wait until AppCookie reports isMerchant. The user name should still be unchanged afterwards.